In AddMeasureFragment, two spots use temporary locals that add nothing. One is a `var` that is assigned once and never changed. The other is a user variable misleadingly named `fat`. Inline them so the code reads more clearly, with no change in behaviour.

In the lb branch, the fragment converts `weight` through `WeightConverter.convertKgToWeightUnit` into a local `var weightFloat`. That local is only used to assign `weightValue`, so it is noise, and the `var` suggests a mutation that never happens. In the load step, after fetching `user` for the weight record, the code calls `UserModelManager.getCurrentUser()!!` again and stores the result in a local named `fat`, then reads its `serverId` for `getLatestValid`. The name wrongly suggests fat data.

I inline both. I assign the conversion result straight to `weightValue`, and I pass `getCurrentUser()!!.serverId` directly. Reusing `user` would be tidier, but I keep the second `getCurrentUser()` call so the behaviour stays exactly as it is, including the `!!` throw if no user is logged in. Nothing else needs to change. A test only needs to confirm that `weightValue` and `fatRecord` come out the same as before.